The help-self screens set view visibility, activity results, service names and keyboard flags with bare literals such as 0, 8, -1, 2 and "input_method". That is hard to read and easy to get wrong. These should use the named Android framework constants, with no change in behaviour.

In SelectCompanyScrollListener, when the last item is reached and the scroll state is 1, the listener tags the list with 2, sets the footer text to the loading string, and calls footerProgress.setVisibility(0). A reader has to know that 0 means VISIBLE. The sibling listeners and handlers in this package use the same raw 0 and 8 for visibility, -1 for RESULT_OK, "input_method" for the service name and 2 for HIDE_NOT_ALWAYS. Some of them carry comments that partly explain those numbers. I replace each literal with the framework constant of the same value, import the classes that hold those constants, and drop the comment text that only decodes numbers.

I leave the scroll-state literal 1, the tag value 2, the message codes and the 10-per-page arithmetic alone. Those are app-level values, not framework constants, and renaming them is a separate job. Because every constant equals the literal it replaces, behaviour stays the same. A check only needs to confirm that the footer progress still appears when the next page starts loading.